The helpers that produce a VPN config's icon and display name live on a class called `Logger` in package `m9`. That name says nothing about what they do, so they are hard to find and easy to misuse. These display lookups should sit under a clear, VPN-related name that call sites can read at a glance.

Right now `MainViewModel.applyState` calls `Logger.getIcon(value)` to set `stateLevel` and `Logger.getName(context, value)` to set `message`. The list adapter in `ListAct` calls the same two methods for each row's icon and name. Neither call has anything to do with logging. The `m9.Logger` name is unclear and hides what the methods are for. I'm moving these helpers to `VpnConfigDisplay` in the `vpn` package, next to `VpnConfig` and `VpnStatus`, so the import reads naturally. I'm keeping the method names and signatures as they are, so call sites only change the receiver and the import.

Every caller needs updating, including ones beyond these two files, which still need checking. Whatever else `Logger` holds needs a look before I delete or shrink it. The behaviour should stay exactly the same. A test should pin down that `getIcon` and `getName` return the same values for each `VpnConfig` kind as before.